The project-reference check called `isLocal()` actually reports whether a project is already in the cart, since it delegates to `ImageRepository.isInCart`. The name misleads readers into thinking it is about local storage. It should be renamed to say what it checks, and comments describing its callers' branches should match.

In this activity, tapping a calendar page builds `ProductLaunchParams` from the intent. If `projectHolder.isLocal()` is true, the tap opens `CalendarPreviewActivity` at the tapped position; otherwise it opens `CalendarEditorActivity`. The comment calls these "local projects". But `ProjectRef.isLocal()` just returns `ImageRepository.isInCart(getId())`, so the branch really separates projects already in the cart from the rest. A comment in `CheckoutFlow` even says local projects "never reach the cart", which is the reverse of what the check does. The fix is to rename the accessor to `isInCart()` rather than change its body. The behaviour is right and only the name is wrong.

Renaming means every caller and implementer must move together. That includes the presenters, activities, navigators and the anonymous implementations in `CheckoutFlowTest` and `OrderValidatorTest`. Any other implementers of the interface that declares it probably need a look too. Branch logic stays identical. The tests only need to keep compiling and to keep asserting the same routing for in-cart versus not-in-cart projects.